The FIDO login and biometric registration code calls helpers named `bj1` and `mi`, using methods like `bj1.T`, `bj1.l` and `mi.e()`. These names say nothing about what the helpers do. Anyone reading the assertion and attestation flows has to look up each call to learn that it encodes or decodes bytes, or fetches the FIDO API service. The helpers should carry descriptive names in every FIDO-related screen and view model. Behaviour must not change.

In this callback, the assertion success path calls `bj1.T` on the credential's rawId and on the response's clientDataJSON, authenticatorData, signature and optional userHandle. It builds a `FidoAssertion` from the results and sends it through `mi.e().sendAuthenticationResponse`. Elsewhere, the registration and login request paths use `bj1.l` on server-supplied challenge and id strings before passing them to the Fido option builders. From those uses, `T` is probably base64url encoding of a byte array, `l` is the matching decode, and `mi.e()` returns the FIDO API interface. Nothing in the names says so.

I plan to rename the helper object to `Base64Url` with `encode` and `decode`, and the service holder to `ApiServices` with `fidoApi()`. I'll update every call site together: this callback, the `ActivityResultHandler` assertion path, `BioAuthViewModel` (deleteCredentials, the registration request, the creation-options builder and the attestation encoding), and `LoginNewActivity` (getCredentials, getAuthenticationChallenge and the challenge decode). A search for the old names should turn up any other users, and each one needs changing, because the old names will no longer exist. I'm keeping both helpers as objects and changing only their names. Wrapping them in extension functions or injecting the API would mean a wider refactor for no behavioural gain.

The semantics must not move. The encoding alphabet, padding and wrapping have to stay exactly as they are, because the server compares these strings. The empty-string fallback for a missing userHandle stays, and so does reusing the encoded rawId for both id positions. A useful test round-trips bytes through `Base64Url.encode` and `decode` and compares the encoded output with the server's expected form, for example no padding. It should also check that an assertion with a null userHandle still sends an empty string.